With continuous playback on, pausing a podcast episode makes the app move on to the next one. The playlist sends the next episode to the live audio screen as soon as the listener pauses. Pausing should keep the current episode where it is. Continuous playback should move to the next episode (the one before it in time) only when the current one has played to its end. A pause from the listener, or from the system holding playback back, must not change what is playing. The podcast page test should check both cases.

`PlayerStateFlow.lifecycleOf` maps a player that is `STATE_READY` but not playing to `LifecycleState.PREPARED`, and `STATE_ENDED` to `LifecycleState.ENDED`. Continuous playback in `PodcastCacheManager` follows a STARTED to PREPARED change to send `NextEpisode`. So a pause, which leaves the player ready but not playing, looks to the playlist exactly like "finished", and it moves on. The current test even relies on this: its `playAndPause` helper calls `player.onPause()` and then expects a `NextEpisode` on the playlist channel.

I'd rather fix this where the state is derived than teach the cache manager a new rule. I can make ready-but-not-playing report `PAUSED` and have an ended item report `PREPARED`, since it stands ready to play again. Then STARTED to PREPARED means "played to its end", and the existing continuous-playback rule keeps its meaning unchanged. The other option is to have `PodcastCacheManager` follow ENDED instead. That would leave PREPARED meaning "paused" for every other consumer, which is misleading. I'll write comments in `lifecycleOf` saying why each state maps as it does. One result is that system-held playback, such as a lost audio focus, also reads as PAUSED and won't advance the playlist, which is what I want. Any other code that waits for `LifecycleState.ENDED` or treats PREPARED as "paused" still needs a look. `AudioPlaybackStartTest` accepts STARTED or ENDED as "played", because Robolectric's audio track may take the whole file at once. It has to accept PREPARED instead.

In the podcast page test I'll split the helper. `play(number)` sets up the episode and waits with a 1 ms clock step until the session shows STARTED, then sleeps briefly so the real-time listeners see it. A separate `nextEpisode()` idles until a `NextEpisode` arrives. Because `nextEpisode()` idles the clock in larger steps, the episode reaches its end there. Robolectric plays what it has loaded within one 10 ms step, so stepping a millisecond at a time while waiting for STARTED keeps the end from arriving before the pause can land.

The test should pin down four things. First, playing episode 4 to its end yields "flight-3", and the next page joins the playlist. Second, playing episode 3 and pausing it reaches PAUSED. Third, after a real-time wait and about 100 ms of main-looper idling, the channel is still empty. Fourth, playing episode 3 again to its end yields "flight-2". The test's name should say it is about an episode played to its end, not a paused one.